The main-screen test only checks that the tab pages exist and that clicking a tab switches to it. It never checks how the main screen reacts to events it listens for, so a broken withdraw-success flow could slip through. When a `WithdrawSuccessEvent` is posted while the main screen is open, the user should get exactly one notification, and the test should check this.

Right now the test opens `MainActivity` through `openMain`. It asserts that the pager adapter has four pages, clicks the second child of `main_tablayout`, and checks that the current item is 1 and the page name is "Tasks". Nothing covers what the activity does with bus events. My understanding is that the withdraw-success path ends in a system notification, probably posted by `MainActivity` or something it registers on the EventBus. That path has no coverage. I'm extending this test rather than writing a new one: the activity is already created and resumed here, so it is probably already registered on the default bus, and a separate test would just repeat the setup. I'm renaming the test so the name covers both behaviours.

The check is to post a `WithdrawSuccessEvent` on `EventBus.getDefault()`, then get the `NotificationManager` from `app` and assert that the Robolectric shadow holds exactly one notification. If the subscriber runs on a background or main-async thread mode, the post will not deliver synchronously. I need to check the handler's thread mode and idle the looper if needed. Asking for exactly one also catches a double-registered subscriber that would notify twice. This relies on tearDown unregistering cleanly so that other tests don't leave subscribers behind. The only other edits are imports for `NotificationManager`, `EventBus`, and the event class.